The project's networking is moving onto OkHttp, but the feedback submission callback still implements the old in-house callback interface and reads the old response type. Once requests go out through an OkHttp client, this handler no longer fits, so feedback results would not reach it. It should plug into OkHttp's standard callback and behave exactly as before: on a transport failure or an unsuccessful response, show the generic error toast and log the event. On success, update the caption on the UI thread.

Today FeedbackCallback implements Callback2. Its onFailure takes a RequestCall and an IOException. Its onResponse takes only a DownloadResponse and reads the public fields success and code. Both paths call runOnUiSafe first. A failure toasts getErrorText(-1) and logs with code 999 and the exception. A non-success response toasts the same text plus the code and logs that code with no exception. Success posts CaptionUpdateTask(8, this) through runOnUiThread. The sibling callbacks (UploadCallback, FeedbackTranslateCallback, RedirectDnsCallback) are all being moved to okhttp3.Callback, so this one has to follow or it won't compile against the new call sites.

The fix is mechanical. I implement okhttp3.Callback. onFailure takes okhttp3.Call, and onResponse now receives both the Call and the Response. Field reads become isSuccessful() and code(). I'm not wrapping the OkHttp types in an adapter that keeps the old interface alive. The other callbacks go straight to OkHttp, and one more shim layer would only hide the migration. The helper on rtvtUtils is called getErrorMessage in UploadCallback and elsewhere, so I switch to that name here too. I still need to confirm that getErrorText is really gone and not just duplicated. This class keeps using activity.logAgentUtils, which belongs to the activity, not to RTVTUtils, so the logging receiver stays as is.

Edge cases: OkHttp calls onResponse for any HTTP status, so the isSuccessful() check still decides between the toast and the caption update. Both callbacks run off the main thread, so CaptionUpdateTask must keep going through runOnUiThread.

A test with a stubbed Call and Response should check three things. A successful response posts the caption task. A failing status such as 500 produces the toast text with " 500" appended and a logEvent carrying 500 and a null exception. onFailure logs 999 with the exception. In every case runOnUiSafe runs before any toast.